The analytics trackers and a few related classes use raw `Lazy` fields and redundant casts. Each getter has to cast the lazily built value back to its type. `initAppLog` also passes a bare `128` as the package-manager flag and needs a comment to say what it means. I want these typed and readable, with behaviour unchanged, so the compiler catches type mistakes and the intent is clear without explanatory comments.

In ToutiaoTracker, `contextDelegate` is declared as a raw `Lazy`, so `getContext` has to cast `getValue()` to `Context`. The provider it wraps, `ToutiaoApplicationProvider`, probably yields an `Application`. Giving the field the type `Lazy<Application>` lets the getter return the value directly, because `Application` is a `Context`. `initAppLog` calls `getApplicationInfo` with the literal 128 and a comment explains that this is `GET_META_DATA`. Using `PackageManager.GET_META_DATA` instead says the same thing in code, so that half of the comment can go. The other half stays: without the manifest meta-data, `metaData` is null and the exception is caught. The `HEADLINE_APPID` check against 0 stays as it is.

The same cleanup applies elsewhere. UmengTracker, HotSearchApi and AdParamCallback get typed `Lazy` fields. DeviceParams gets a diamond on `TimedCache`, and its needless `CharSequence`, `String` and `(long)` casts go. PagerComponent drops a raw `(Provider)` cast. I still need to confirm that each factory's generic type matches the declared type, or the assignments won't compile. None of this changes runtime behaviour, so the main check is a clean compile with no new unchecked warnings. A quick test can confirm that AppLog is still skipped when `HEADLINE_APPID` is missing.